When one of the layered views inside FuelParser changes, the view redraws itself, but the hosting activity may not hear about it. The widget still looks up a refresh callback type nested in WidgetCallbacks. Activities are being moved onto the shared refresh listener in the app.input package, so those activities no longer get notified, and anything that depends on the refresh, such as redrawing or recompositing the widget, falls behind. FuelParser should notify any activity that implements the shared listener whenever its background, pitch, roll or scale layers are invalidated.

Right now, whenever FuelParser updates one of its layer views (backgroundView, pitchView, rollView, scaleView), it calls invalidate() on that view. It then finds the enclosing activity with app.util.ViewGraphicsUtils.findActivity(this). If that activity is a WidgetCallbacks.RefreshCallback, it calls requestRefresh(this). The pitch path does the same after setMaskBitmap(pitchMaskBitmap). The same null-check, invalidate and notify block appears in five places.

The problem is the type check. Refresh notification is moving to app.input.RefreshListener. An activity that implements only the new listener fails the instanceof test, and the refresh request is dropped without any error. The fix is to check for and cast to app.input.RefreshListener in all five spots and keep the requestRefresh(this) signature. That way, callers on the activity side only need to implement one interface.

I could pull the five copies into one private helper. That would be neater, but I'm keeping this to a type swap so each call site is easy to compare. A helper can come later. I'm also not keeping a fallback check for the old RefreshCallback. Doing so would hold both interfaces alive, and an activity that implements both could be refreshed twice. The null guards on each view and the null result from findActivity stay the same, because instanceof already handles a null activity.

Other files need work too. I have to confirm app.input.RefreshListener exists with a requestRefresh method that takes a View or a compatible parameter. Every activity that implemented WidgetCallbacks.RefreshCallback probably needs to switch to the new listener. Other widgets that use the same pattern should be checked, and the old nested interface removed if nothing uses it anymore. A test should host FuelParser in an activity that implements RefreshListener. It should trigger each of the four layer updates and assert that requestRefresh is called once with the FuelParser instance. It should also check that nothing is thrown and no callback happens when the host doesn't implement the listener.